When a room owner taps to add documents to a shared room, the folder picker does not show the Master Bin with its documents opened and no default bin is chosen. It should list the Master Bin, with loose documents such as a plain uploaded file visible inside it, and it should not offer the owner's private, code-protected folder for sharing. This matters because owners need their ordinary documents at hand without exposing private folders to room members.

In AddDocumentsInCommonRoom, fetchFolders loads the tree from the local database, and on a database error it fetches from the server. Both paths fill mListFolderDocumentsDtos by hand. They take getUnCategorizedBinDtos().get(0).getUnCategorizedBinDtos() and getContainerDtos().get(0).getContainerDtos(), then append the common-room containers. The CallbackInterface passed in as ci is never run, and the javadoc even says so. The caller's callback probably holds the logic that adds the bins and the user's containers and picks the default bin, so that logic is skipped. The get(0) calls also assume the first list entry is the right one, and they would fail on an empty list. I would rather run ci with the parsed response in both branches, in place of the two hand-written addAll lines, and keep the common-room append and showFoldersList as they are. The javadoc then needs to describe what the callback does. I still need to check that the callback copes with the cached response as well as the server one, and that it probably leaves out secured containers.

The test should pin down what the user sees. I set up an owner with a private folder code and a container "Vault" secured under it, upload "deed.txt", create a room with a member, and open the add screen from the room's documents. I then wait for "Master Bin" to appear. After that I assert that "deed.txt" is listed and that "Vault" is absent.